When a square photo is picked from the gallery, the poster stretches it to fill the whole available area, so it no longer keeps its ratio and looks distorted. A square image should stay square, taking the shorter side of the area. Landscape images should keep fitting the width as they do now.

The scaling code in poster compares destWidth and destHeight. Landscape images scale to maxWidth and keep their ratio through a sample size. The else branch catches everything that is not wider than tall, square included. For those it sets destHeight to maxHeight and destWidth to maxWidth, so the bitmap from createScaledBitmap takes the shape of the area and not the shape of the image. The comment above even admits that a square image may lose its ratio. The fix is to size the square case by the shorter of maxWidth and maxHeight and use that value for both sides. That stays inside the area in either orientation. The landscape branch stays as it is, and the comment needs updating. I have not checked the code between these two branches, so I should confirm how it sizes portrait images and whether this else ends up handling them too.

The gallery test already checks that the picked image's width equals the display width. It should also assert that the gallery bitmap's width equals its height. On a portrait screen this pins both the full-width fit and the square result.